The skeleton loading path in BaseFragment has no test. A screen can ask for a skeleton placeholder while its content loads, but nothing checks that the placeholder really appears in the fragment's container or that it goes away once the content is delivered. If the placeholder never showed, or stayed stuck on top of real content, no test would catch it. I want a test that covers the whole cycle: skeleton shown, then content arrives, the placeholder is removed and the payload is rendered.

The test's NotesViewModel can already go into a plain loading state (load), fail with an offline error (failOffline) and send an alert event (saved). NotesFragment inflates a FrameLayout with a generated containerId and binds NotesPayload::text onto the root view's tag. It does not override getSkeletonState, so the fragment probably falls back to BaseFragment's default, which I expect means no skeleton is shown. That means the child fragment path is never exercised. I need the test screen to opt in, and I need view model methods that drive it into and out of the skeleton state.

On the view model I'll add sketch(), which sets loadingState to LoadingState.Skeleton with some layout. I'll use R.layout.banner because the layout id is only passed through. I'll also add show(text), which replaces the whole state with a fresh NotesState carrying a NotesPayload. Building a new state, instead of copying the current one, should also reset loadingState to its default. I still need to confirm that the default really means "not loading", or the skeleton would never be cleared. On the fragment, getSkeletonState returns SkeletonSettings.Shown(containerId) with a factory for a trivial Fragment subclass. I'll ignore layoutRes here: a dedicated empty class gives me an exact type to assert against, which is stronger than checking that some fragment exists.

The test calls sketch(), idles the main looper, and asserts that the child under "SKELETON_FRAGMENT_TAG" is that placeholder class. Then it calls show("first note"), idles again, and asserts two things: the tagged child is gone, and requireView().tag equals "first note". The second check pins down that the content bind actually ran after the skeleton was removed, not just that the placeholder disappeared. I still need to check that the tag string matches the one BaseFragment uses when it adds the skeleton. I also need to check that the existing child() helper looks in childFragmentManager, because the skeleton is attached inside the fragment's own container.

Beyond the test itself, the view model gains sketch() and show(), a SkeletonFragment class is added, NotesFragment overrides getSkeletonState, and two imports are added: androidx.fragment.app.Fragment and ru.quarevio.SkeletonSettings. The existing tests shouldn't be affected, since they never enter the skeleton state and the override only matters when loadingState is Skeleton.